The menu dialog's binding constructors, like those of the other generated bindings, take a `BindingComponent` parameter rather than the data binding library's `DataBindingComponent`. The goal is to accept the library's standard component type, so these bindings match the framework's inflation paths and the rest of the project.

Right now `MenuDialogBindingImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one calls `mapBindings(bindingComponent, view, 2, null, null)` and passes the result to the private one. The private one calls super with the `ListView` in slot 1. That parameter type does not match `androidx.databinding.DataBindingComponent`, which the library and probably the base binding class expect. The same mismatch runs through the other bindings being fixed in this pass, like `LoginBindingImpl`, `CueBinding` and `SearchToolbarBinding`.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'd rather do that than add an adapter or cast, since nothing else in these constructors uses the component's type. Slot count, casts and dirty-flag setup stay the same. I still need to check that the base `MenuDialogBinding` constructor and `mapBindings` accept `DataBindingComponent`. I should also check that no caller still passes the old type. A test should inflate the menu dialog and check that list clicks and long clicks still reach the bound dialog.